Browser page tests that wait for a page can check the screen before the page's images have been fetched. The page's request queues the image fetch only as it finishes, so one wait for the worker is not enough. The helper should wait until the page is built and shown with its images, so assertions on what is shown are not flaky.

Today waitFor polls until browser.isPageLoaded() reports true and the current URL equals BASE plus url, giving up after 600 sleeps of 50 ms. It then calls MediaTest.idle() once, checks the URL and calls StartActivationTest.waitFor(screen). That single idle only drains what the worker had queued at that moment, which is the page's own request. That request queues the fetch of the page's images as it ends, so the images can still be loading when the screen is checked.

The simplest fix is a second MediaTest.idle(), so the fetch queued by the first round also runs. I could loop until the worker queue stays empty, but the chain is only two steps deep, so two explicit calls, each with a comment naming what it drains, are clearer. I'll also update the doc comment to say the page is ready with its images. A page with no images probably just gets a second idle that returns at once. Tests using waitFor should then see the images on the shown page.